In the spoofing check that goes through the area officer model, the catch block names its caught exception `th`. That reads like a Throwable even though only Exception is caught. The name should match the catch type so readers aren't misled about what gets handled, and behaviour should stay exactly as it is.

Right now `checkSpoofingResultViaAreaOfficerModel` catches `Exception` and binds it to `th`. The block prints the stack trace, switches to the main dispatcher, dismisses the progress dialog, and shows a "Capture Worker Photo Again" dialog with "Error: " plus the exception's message, using CaptureActionClickListener with code 23. The name `th` points to Throwable, which is wrong. Errors that aren't Exceptions never reach this block. I'll rename the variable to `e` in the catch clause and in its two uses. That is simpler than widening the catch to Throwable, which would change which failures show the recapture dialog. The existing comment about any exception still fits.

In the same pass, a comment in the face-mismatch branch of `verifyWorker` refers to "ClickHandler codes". The listener actually used there is ResetClickListener, so I'll correct the comment to name it. Neither edit changes behaviour, so there's nothing new for a test to pin down. A compile and the current dialog behaviour are enough to confirm it.